Detail containers decide create, edit and copy behaviour by comparing goModuleType against raw numbers such as 2, 3 and 4. The meaning of each number lives only in comments, which drift apart. The checks should read by intent, so that future changes cannot silently pick the wrong mode.

In the material container, goModuleType == 2 is tested twice. The first test is in the background load: it takes the "calendar_go_creation_date" from userInfo into the new DTO's date. The second is after loading, where it calls Chargeable.updateChargeableFlag with the captured screenConfig. Only the first carries a "2: creation" comment. The same literal also shows up in the person reservation, service call, work time, expense and sales opportunity containers. The measurement reading container uses 3 for edit, and the address and contact containers use 4 for copy. I'll replace each literal with named module-type constants that the containers can reach, probably defined on or near BaseDetailContainer. That is better than adding helper methods, because the measurement reading title needs a `when` that branches on the value.

The replacement has to stay purely nominal: MODULE_TYPE_CREATE must equal 2, MODULE_TYPE_EDIT must equal 3 and MODULE_TYPE_COPY must equal 4. Otherwise calendar dates, chargeable flags and "__"-prefixed copies break. I also need to rewrite the comments that spell out the numbers. A test should check that the constant values stay fixed and that a creation opened from the calendar still sets the date.